After the Oppo reward video adapter's cache is cleared, a later request with the same placement id no longer produces a working ad. It should load again and report its events to the adapter as before, so the slot keeps serving rewarded videos.

Today onFinishClearCache sets isloaded to false, destroys mRewardVideoAd and sets it to null, and also nulls mRewardVideoAdListener. The request path rebuilds the RewardVideoAd only when the incoming pid differs from mPid. mPid is never reset, so a request with the same pid skips the rebuild and calls loadAd on a null field, which probably throws or silently does nothing. Even if the ad were rebuilt, it would get a null listener and never report back to the adapter. Both problems have to go.

I keep the listener, since it is the adapter's own callback object and there is no reason to drop it, and I set mPid to null in onFinishClearCache. That forces the existing pid comparison to build a fresh ad, rather than adding a separate null check on the ad. I also update both comments to describe this. A test should run a full load, show and close cycle, call onFinishClearCache, request again, wait for isLoaded, and expect exactly one more event.